The preview drag layer is tied directly to the preview workspace. It should only need something that can page left or right when a drag rests at a side edge. That way the drag code stays reusable and independent of the workspace class. Separately, other classes need to read the home screen index.

Right now PreviewEditController hands the drag layer the whole PreviewWorkspace through setWorkspace. The drag layer really only needs to page the preview when a drag sits at an edge. I'm pulling the drag contracts into small interfaces in the multitouch.drag package: ScrollListener with scrollLeft and scrollRight, plus DragSource, DropTarget, DragListener and DragStartListener. The controller will then call setScrollListener(previewWorkspace). I keep passing the workspace rather than building a separate adapter object, because the workspace already owns paging. So PreviewWorkspace has to implement ScrollListener, and PreviewDragLayer needs setScrollListener in place of setWorkspace. Both still need checking for any other use of the workspace reference inside the drag layer.

homeScreenIndex becomes public, probably so views in another package can read it directly during drags. A test should confirm that holding a drag at each edge still pages the preview one way or the other.